The getPushToken bridge callback is built on unclearly named base types (p4.f_2, o4.p_2), its entry point is a method called g, and it returns d4.h_2.b. Callers that expect an ordinary Kotlin two-argument function with invoke returning Unit cannot use it. It should behave as a standard Kotlin function so the bridge can call it like its sibling callbacks.

Today PushTokenCallback extends p4.f_2, implements o4.p_2 and TokenCallback, and its g(ctx, callback) ignores both arguments. It calls PushUtil.fetchFcmToken(this) and returns d4.h_2.b. The other bridge callbacks (UiActionFunction, ReloadFunction, ResultHandler, UiTask, StorageSaveRunnable, CaptureAction) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke returning kotlin.Unit.INSTANCE. This class has to follow, or the bridge code that now calls invoke on a Function2 would not accept it. I could keep g and add an invoke that delegates to it, but that leaves two entry points and keeps the unclear types alive, so I rename the method instead.

The body stays the same. It still hands itself to fetchFcmToken, and the TokenCallback side is untouched. I still need to check whether anything else calls g directly. I also need to confirm that the super constructor call passes arity 2, to match Function2. A test should call invoke through a Function2 reference, assert that fetchFcmToken runs once with this instance, and assert that the result is Unit.INSTANCE.